The Pgc post detail screen's helper listeners reach into the activity through fields with unclear names, such as activity2 for the hosting activity. The report action in the post's overflow menu should use the renamed activity field, so it reads clearly and stays consistent with the other listeners.

PgcPostMenuListener handles the overflow menu on a Pgc post. When the report item is picked, it puts the post id into a Bundle under "post_id" and starts DscReportActivity with it. It also logs the "Discover_content_report" event. Both calls take the hosting context from moreClickListener.activity.activity2. The name says nothing about what the field is. Sibling listeners read the same field, and the popup itself is stored in a field called itemAnimator. The detail activity's fields are probably being renamed together, with activity2 becoming currentActivity, itemAnimator becoming popupMenu and titleBar20 becoming titleBar.

This listener only changes which field it reads; the behaviour stays the same. The other choice would be to reach the context some other way, such as through a getter. Reading the renamed field matches what PgcPostMoreClickListener, CommentSubmitListener and PgcDetailAdapterListener do, so I keep that style. Every reference across the activity's listeners has to move to the new name at once, or the build fails. A test should check that choosing report still opens DscReportActivity with the right post_id, records the analytics event, and returns true.